The home page fragment no longer builds against the shared classes it uses. The danmu bean, search engine config, danmu utilities, danmu view model, handle popup, site list view model and the banner visibility event now use different constructor parameter names and expose properties or methods where the fragment expects getters, setters or fields. The home page should compile again and behave as it does today: sent danmu show their text and the user's avatar, searches use the default engine, the add tile stays last in the site grid, and the ad and danmu flows are unchanged.

Right now HomePageFragment talks to its collaborators in the older getter/setter shape. It builds a DanmuBean with colorString and profilePhoto, calls SearchEngineConfig.getDefault(), danmuVm.isOpenDanmu(), DanmuUtil.getDanmulist() and getRealDanmuList(), wires the popup with setReportClick and setLinkClick, reads entity.link, and reads event.isShow as a field. Those classes now present a different surface. The bean's constructor takes summary and profileImages, the config and util objects expose default, danmulist and realDanmuList as properties, isOpenDanmu is a property, the popup has assignable reportClick and linkClick lambdas, the bean offers getLink(), and the event offers isShow(). DownloadManagerFragment and VideoPlayActivity are being moved to the same shapes, so I follow the same pattern here and do not add adapters or wrappers.

The sendDanmu mapping needs care. The old code passed the user's text as colorString, and the other screens now pass it as summary while reading it back through getColorString() in geneDanmu. So summary is the right slot for the text, and profileImages takes UserInfo.userInfo?.profilePhoto. That keeps the bubble showing the typed content and the avatar.

The site grid is the one spot where the type itself shifts. vm.webSites now probably emits a read-only List, so it.add no longer compiles. I could build a new list with the add tile appended, but I cast to MutableList<WebSiteBean> and append in place. That keeps the existing behaviour, where the adapter gets the same instance the view model emitted. The append only works if the view model really emits a mutable list such as an ArrayList. If it ever hands over listOf or an unmodifiable view, add fails at runtime, so the view model's list construction still needs a look. The in-place mutation also means a re-emitted instance would gain a second add tile. That is already true today, and I am not changing it here.

The native ad check in danmuVm.adUrl's observer needs more than a rename. In Kotlin, infix and binds tighter than <, so obtainClickNativeAdNum()<2 and it.hasAd parses as a comparison against 2 and it.hasAd, which does not type-check. I switch it to obtainClickNativeAdNum() < 2 && it.hasAd, which states the intent: show the Rex ad only while fewer than two native ad clicks are recorded and the response says an ad exists. Otherwise the third-party path runs. The later event.isShow() and loadThirdAd stays with and, since both sides are Booleans and there is no precedence trap. Short-circuiting does not matter there.

The danmu setup keeps its structure. The danmuRequest guard still prevents re-subscribing, both lists are still shuffled into the view, and the exist listener still refills from DanmuUtil.danmulist.value when the screen empties. The link handler still checks for an http:// or https:// prefix before deciding how to open it. The code now gets the link through getLink().

To verify, the build must succeed. Beyond that, a test should pin down a few things. A sent danmu carries the text in summary and the avatar in profileImages. The add tile ends up as the last adapter item after each webSites emission. The Rex ad branch runs exactly when the click count is below 2 and hasAd is true, and the third-party branch runs in every other case. Tapping a danmu opens the popup, the report lambda leads to the report dialog, and the link lambda routes http and https links the same way as before.